Three item-click handlers in DiscussTrackActivity, for the community, floor and door pickers, cast the result of their adapter's getItem to Community, Floor and Door. These casts add noise and probably raise redundant-cast warnings. The clean-up should drop them with no change in behaviour, so the handlers read plainly and show their real type guarantees.

In the community, floor and door list listeners, each handler asks its adapter for the item at the clicked position and casts it: (Community) from mCommunityAdapter, (Floor) from mFloorAdapter and (Door) from mDoorAdapter. The adapters probably already declare getItem with those specific return types, which would make each cast a no-op that only hides that fact. I still need to confirm this in each adapter class before I remove anything. If any of them still returns Object, the call without the cast will not compile, and that adapter should get a covariant getItem rather than keep the cast here.

What follows each call stays as it is: the doorCount == 0 refusal for communities, getDoorList with floor.id, the room label text, and the TextUtils.isEmpty(door.ifUsed) check for doors. The only thing that changes is the compile-time form of the calls, so the main check is that the file builds. A quick manual pass clicking a community, a floor and a door is enough to confirm the pickers and house-info loading behave as before.